Our Robolectric tests that need a session on the OTC host each carry their own copy of the same login-plus-OTC-session helper. OtcTest has one and PaymentMethodsTest has another under a different name. The OTC proxy tests are now about to need the same thing, since the proxy screen talks to the OTC host. We want a single shared way for any test to log the seeded user in with an OTC session, just as the main screen's 401 check would give one. Test files should stop duplicating it.

The shared AppTest base gives every test logIn(). It runs the app's LoginViewModel against the stub server, waits for it to finish and returns UserUtils.getUser(). It does not set up a session on the OTC host. In the running app that session comes from the main screen calling HttpLoginWrapper.check401 for the OTC host. So OtcTest has a private logInOtc and PaymentMethodsTest has a private logInWithOtc. Both call logIn(), then check401 with a fresh BaseViewModel, the "otc/check" path and BaseHost.OTC_HOST, and await a flag that is set in onSuccess. The OTC proxy home() helper only calls logIn(). It now needs the same session for its sell tab, which probably loads the user's payment accounts and sell rates.

I'm moving the helper up into AppTest as a protected static logInOtc. I'm keeping OtcTest's name, and it now returns the User from logIn(), matching logIn() so callers can use it. I'm not adding a flag on logIn() or making check401 part of every login. Most tests never touch the OTC host, and a plain logIn() should stay as it is.

onError stays empty, so if the stub server rejects the check, the await never sees done and the test fails on await's wait rather than continuing without a session. That is acceptable in a test. AppTest needs imports for HttpLoginWrapper, BaseViewModel and OnRequestListener. The class javadoc should mention the new helper. Both private copies and their imports go. PaymentMethodsTest's calls switch to logInOtc, and OtcProxyTest.home() switches to it as well. The existing payment-method and OTC tests pinning the same behaviour, plus the new proxy sell test, exercise the shared path.